On the QR money transfer screen, an amount that isn't a plain whole number, such as "12.5", a lone "-", or a number too large for an Int, crashes the activity when validation runs. Such input should be rejected with the usual inline amount error on the field instead of crashing.

The validation chain first handles the "Invalid amount" case and then checks the etdmtTransferFundsAmount text with toString().toInt() <= 0. toInt() throws NumberFormatException on anything it can't parse, so decimals, stray signs or oversized digit strings that get past the earlier check take the whole screen down. Wrapping it in try/catch would work but is clumsy inside an else-if condition. Using toIntOrNull() with a fallback of 0 sends unparseable text into the existing "<= 0" branch, which requests focus and shows the same "Amount should be in between 0-25000" error. That means no new message and no new branch. The comment above it needs updating to say unparseable amounts are rejected too.

The upper bound still isn't enforced even though the message names 25000. That is a separate issue and I'm leaving it out of scope. A test should check that "12.5", "-", and a value beyond Int range each set that error without throwing, and that a valid positive integer still gets through this check.